Clean up the SessionManager constructor. It reads the last session's created and end times from storage into throwaway locals before assigning them to fields, and one of those locals is oddly named eTime. The code should read plainly, assigning directly, with no change in behaviour.

When the constructor restores state, it reads LONG_LAST_SESSION_CREATED_TIME into a local called eTime and then copies it to createdTime. It does the same with LONG_LAST_SESSION_END_TIME, using a local called endTime that shadows the endTime field. The temporaries add nothing. The name eTime suggests "end time" but holds the created time, and the shadowed endTime only works because of the explicit this. I will assign each storage.getLong result straight to its field. The keys and the 0L defaults stay exactly as they are. The other fields read in the same constructor are left alone.

This belongs with a broader pass that removes the same assign-then-copy pattern in places like EventSampler and SelvedexRepositoryImpl, so this file needs nothing further. Because the behaviour is identical, a test only needs to confirm that createdTime and endTime are restored from stored values and fall back to 0 when nothing is stored.